The data-binding base classes for the home hero, search section and web item layouts still type their view models against the old scattered packages, such as app.home.hero.HomeHeroViewModel. The view models now live under com.renvolia.templateapp.viewmodel. The bindings should reference those types so layouts can be bound to the view models the app actually creates.

This binding class declares a @Bindable viewModel field typed as HomeHeroViewModel from app.home.hero. Its abstract setViewModel and its getViewModel use the same type. Callers of this default2 hero layout probably now hold the view model from com.renvolia.templateapp.viewmodel.adapter.home.hero.default2. That means the old type no longer fits what they pass in. The sibling bindings have the same problem with their own view models, pointing at app.injection.HomeHeroViewModel, several unrelated SectionViewModel packages, app.colorscreen.WebItemViewModel and app.keys2.NowPlayingViewModel.

I want Default2VM here, not the shared hero view model that the outer hero layouts switch to (HomeHeroVM). This row is bound per item, so it gets the variant-specific adapter view model. I retype the field, the setter parameter and the getter together so they stay consistent. The view fields and the constructor stay as they are. The concrete Impl subclass's setViewModel override, the layout XML variable type and every call site need the same retype. A compile of the whole module should confirm that no old type is still referenced.